The navigation route tests encode and decode routes with a default JSON codec that the app itself never builds. The round-trip checks should use the JSON configuration the started app really uses, so that the tests catch serialization mismatches in the real setup.

Right now NavigationRoutesTest keeps a static JSON field set to JsonCodec.DEFAULT and runs every route through a static roundTrip helper built on it. That codec is separate from whatever the running app configures, so a route could pass here and still fail with the app's real codec. The other tests are moving toward a started container as well. SchoolTest now calls MainActivity.start with a Robolectric application. ProviderFactoryTest takes its codec from StartedContainer.json(). I want this test to work the same way.

Starting the app needs an Android context, so the class runs under RobolectricTestRunner. The codec becomes an instance field filled from StartedContainer.json(), which means roundTrip can no longer be static. The container is global state, so an @After hook calls StartedContainer.stop() to keep later tests from seeing a leftover container. The tests should still check the exact encoded JSON string and the decoded route.